Request codes for activity results are written as bare numbers across the stock screens. Examples are 257, 0X101, 258 and 260, and the scan activities also hard-code the drug code length. If one side of a request/response pair gets a different value, results are silently ignored. The sender and receiver of each request code need to visibly share one value, so readers and future edits can't drift apart.

Right now this activity's onActivityResult checks two literals, both only when resultCode is RESULT_OK. If requestCode is 260, it calls setResult(RESULT_OK) and finish(). If it is 257, it posts a CheckDataChangeEvent after 200. Submit opens ScanDrugCodeActivity with 260. StockListFragment opens this activity with 257. Elsewhere the same 257 shows up as 0X101 in StockOutVaccineCheckFragment and as 257 with -1 in StockInVaccineCheckFragment. Nothing ties these together except comments.

I'll use the shared constants in ConstUtils. REQUEST_BASE_FINISH_CODE covers the submit-to-scan round trip, and REQUEST_BASE_CODE covers the record-screen one. That way the gotoActivity call and the onActivityResult branch name the same thing. I prefer this over a private constant per class, because the codes cross class boundaries, and StockListFragment and the check fragments must agree. The constants must keep the old values (257 and 260) so behaviour doesn't change, which I still need to confirm in ConstUtils. I'll also update the comments to refer to the names instead of the numbers. A test should check that a RESULT_OK reply to the finish code closes the activity with RESULT_OK, that the base code posts the event, and that non-OK results do nothing.